The face-verification loading screen no longer builds and cannot be launched. It still refers to the app-context holder and the string helper under their old package locations. It also calls the string lookup with the arguments in the old order (resource id, then context, then key), while the helper now takes the context first. On top of that, the activity is declared abstract, so Android cannot instantiate it. The screen should compile, start normally, and show its exit, network-error, unsupported-device and camera-permission dialogs with the same texts and language-pack keys as before.

FaceLoadingActivity pulls AppContextHolder and ResourceStrings from the packages `core` and `resource`. The helper the rest of the code now uses is `resources.ResourceStrings`, and the holder lives in `facecore`. ErrorMessages already imports from those two packages, and AuthCallback imports the holder from `facecore`. So the old imports probably no longer resolve, or resolve to something stale, and this file breaks the build.

The helper's signature has also moved. `resources.ResourceStrings.getString` takes `(Context, int resId, String key)`, the same order as `getWishString`. Every non-wish call in this activity passes `(resId, this, key)`. That covers the exit-confirmation texts (title, message, confirm and cancel buttons), the network-error box for Z1025/Z1011/Z1012/Z1028/Z1040, the not-supported box for Z1002/Z1021/Z1018/Z1004/Z1003, and the camera-permission box. I swap each call to `(this, resId, key)` and keep the resource ids and the language-pack keys such as "dialogExitTitle" and "dialogNetworkFailedConfirm" exactly as they are. If I changed a key, the text that language packs supply for it would stop showing. The `getWishString` calls already use the context-first order and stay as they are. I considered adding a legacy overload in ResourceStrings that accepts the old order, but that would leave two orderings of the same int/Context/String arguments. A call that mixes them up would then silently resolve to the wrong one. The OCR callback and ErrorMessages use only the new order, so fixing the call sites here keeps the project consistent.

The class is also `public abstract`. AuthCallback holds a FaceLoadingActivity and calls `sendErrorMessage` and `initToygerUi` on it, which means a concrete instance is expected at runtime. Android creates activities by reflection, and an abstract class cannot be instantiated, so the screen would fail the moment it is started. Dropping `abstract` fixes that, but only if the class has no abstract methods left. Before I change the modifier, I need to check the whole file for abstract method declarations and check whether any subclass still exists. If a subclass overrides something important, the concrete class needs a sensible default or the subclass goes.

On edge cases: the new `getString` first looks the key up in the loaded language pack. If there is no pack text, it returns `context.getString(resId)`, and it returns null when the context is null or `resId <= 0`. Here the context is always `this`, and the ids are real `R.string` entries, so the fallback path returns real strings. The empty key "" passed to `getWishString` for the refuse button skips the pack and goes straight to the resource, same as before. The dialogs' branching on `isWish`, `exitType` and the error codes is untouched.

Other places probably still use the old packages or the old argument order. Other activities, fragments and utilities in the face flow need a search for `core.AppContextHolder`, `resource.ResourceStrings`, and `getString(R.string` with the context in second position. I also need to check that nothing else subclasses FaceLoadingActivity and relies on it being abstract.

A test should first confirm the module compiles and that FaceLoadingActivity can be instantiated as an activity. Beyond that, it should show the exit, network, not-supported and permission dialogs and assert that each title, message and button matches the app's string resources when no language pack is loaded. With a pack loaded that defines, say, "dialogNetworkFailedTitle", the test should assert that the pack's text wins. That check proves the keys still reach the right argument.